The composable that clears focus when the keyboard closes is named in lowerCamelCase, which breaks the Compose rule that Unit-returning composables use PascalCase. Call sites, including the users edit list view, should use a properly cased name so the UI code reads consistently and lint stays quiet.

Right now IxvarioItemUsersEditListView imports clearFocusIfKeyboardCloses from app.ui.compose and calls it after collecting the search state, before the Column. It is a composable that emits nothing, so by Compose naming conventions it should be PascalCase like the other UI calls around it. I am adding ClearFocusIfKeyboardCloses as a composable wrapper that delegates to the old function, not renaming the original outright. That keeps any call sites I have not migrated yet compiling while screens switch over one at a time.

In this file the work is only the import and the single call site. The behaviour must stay exactly the same, because the wrapper just forwards. The call still sits where it did, so whatever the helper does with IME visibility and focus is unchanged. Other screens move over in the same pass, and the lowercase function can probably be deprecated once nothing calls it. Any test here would mainly confirm that focus still clears when the keyboard is dismissed on this view.